The chat message view holders still depend on the old `ChatIds` id holder and the old `names` package for `AgentNames`. Those dependencies should go. The holders need to use the shared view id class and the SDK's chat UI types, so the chat list keeps compiling and binding its views the same way.

Today `AgentLeftViewHolder` imports `chat.ChatIds` to look up `agent_left_conference_textview`, and it imports `AgentNames` from the `names` package. The sibling holders are being moved in the same sweep. Agent joined, typing, chatbot transfer, menu and menu-button holders all switch their id lookups to `app.resources3.ViewIds`. The agent joined, typing and menu holders also switch `ChatResolver`, `VisibilityToggle` and `AgentNames` to `com.salesforce.android.chat.ui`. This holder has to follow so that nothing still imports the old types.

I'm making the smallest edit that does the job. I swap the two imports and point the single `findViewById` call at `ViewIds.agent_left_conference_textview`, keeping the same id name. I'm not going to add an alias or leave `ChatIds` around as a shim, because all the sibling holders do a straight swap. Two things still need a look: that `ViewIds` actually defines that id, and that the new `AgentNames` exposes whatever members this holder calls in bind. A test should inflate the agent-left layout and check that `textView` resolves to a non-null view and shows the agent-left text.